File uploads always go to a hard-coded production host, no matter which server the app is set up to use. Uploads should go to the same configured API base as every other request, so that other environments and a local test server receive the files.

Right now FileUploader.upload builds its URL from a fixed literal host followed by "v2/upload". Everything else in the app probably takes its host from CTMediaCloudRequest.getBaseUrl(), so uploads are the one thing that cannot be pointed at a different server. ActionLogger has the same problem with its log URL and base_url parameter, so I'm changing both together. I'll build the upload URL as getBaseUrl() + "v2/upload". I'm not adding a separate upload-host setting, because one source of truth is enough. The literal ended its host part with "/" before "v2", so I'm assuming getBaseUrl() returns a value with a trailing slash, and I still need to confirm that.

Signing happens after the URL is built, and sign and time stay outside the signed table, so changing only the host should leave the signature unaffected. I'll still check that the server rebuilds it the same way SignUtils does. A Robolectric test against the local CmsServer should upload a small file and check that the returned FileEntity has the file_identifier and a vid ending in ".mp4". It should also check that progress reaches the file's size and that the stored bytes read back unchanged from the returned URL. A second test should confirm that a missing file ends in onFailure.